The widget test that covers ticking an item calls the toggle action's callback directly, with parameters built by hand. It never goes through the click wiring a home screen actually uses, so a row whose tap is broken would still pass. It also stops at "the change is queued" and never checks that the server ends up with the item marked done. I want the test to tap the first row the way a launcher does. It should then check three things: the server's item list shows the item done, the local item is done, and the widget reads "0 left".

Right now the test shows the Home Fridge on widget 2. It then builds actionParametersOf with ToggleItemActionCallback.ItemIdKey and FamilyIdKey and calls onAction on the callback itself. After that it asserts three things: the DAO has the item done, observePendingMutationItemIds contains milkId, and the widget texts include "0 left". That checks the callback's logic, but not that the row's click leads to that callback with the right item. It also doesn't check that the queued change ever reaches the server. The test's name promises more than it checks.

To tap like a host, I need what a host sees in the composed RemoteViews. A list row doesn't carry its own PendingIntent. The list has a PendingIntent template, and each row carries a fill-in Intent. The host sends the template with the row's intent as fill-in, which starts Glance's trampoline activity, and that passes the action on to the callback receiver. The test already digs RemoteCollectionItems out of the RemoteViews' action fields by reflection in listRows. Rather than write two more near-copies for PendingIntent and Intent, I'll make that walker generic. It becomes found(node, type), with a type.isInstance check and a cast. The walk itself stays the same: identity-based seen set, Iterable recursion, and non-static, non-primitive fields of RemoteViews-family classes. widgetTexts then calls found with RemoteCollectionItems.

The tap helper runs the composition until a collection appears. There may be more than one PendingIntent in the views, because the card's open-app click has its own. So I pick the template as the single one whose saved intent, read through Robolectric's shadow, has no component. I'm assuming the card's intent is explicit and the template isn't. single() will fail loudly if that assumption breaks, which is what I want. I take getItemView(0) from the single collection and fill the template with the first Intent found in that row. Under Robolectric, send only records the started activity. So I take nextStartedActivity from the application shadow and launch it with ActivityScenario, then close it, so the trampoline actually runs.

The callback probably does its work asynchronously, queueing a pending mutation. The app's worker may not run during the test. So I poll with compose.waitUntil for up to 10 seconds. Each round calls itemRepository().syncPending(homeId) and then GETs families/$homeId/items?includeDone=true from the stub with the token. It parses the JSON array and looks for the milk id with isDone true. Calling syncPending myself covers the case where the worker already sent the queue, and the case where nothing did. The includeDone flag matters, because a done item might otherwise be filtered out of the response.

The assertion on the pending set goes away. Once sync has run, the queue should be empty, so asserting it holds milkId would be wrong. I keep the local isDone check and the "0 left" widget check. New imports: PendingIntent and kotlinx.serialization's Json, jsonArray, jsonObject, jsonPrimitive and boolean. The actionParametersOf and ToggleItemActionCallback imports are dropped.

The test should pin down three things. Tapping the first row really reaches the toggle for milk in the home family. The change ends up on the server. The widget then shows no items left. If row ordering changes so that milk isn't first, this breaks. Since showOnWidget presumably sets up a fridge where milk is the only open item, going by "0 left", that should hold.